The Vehicle item class overrides several Item interface methods with meaningless parameter names like i, b, b2, x, what and self. This makes the stubs hard to read and inconsistent with other item classes. The parameters should get descriptive names that convey each argument's role.

In Vehicle, the overrides checkCollide, impulse, suppressCollide, burn, aiIntent and scaleItem are empty or return false. Their parameters are called i, b, b2, x, what and self, which say nothing about meaning. In aiIntent the name self is even misleading, since the argument is probably a direction or intent code rather than an identity. Anyone filling in these stubs later has to go elsewhere to find out what the arguments mean. I am renaming them to say which body or item is ours and which is theirs (ourBody/theirBody, theirItem, ours/theirs), and what the floats represent (force, speed, flamePower, scaleSave). For aiIntent I am using direct_intent.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and the bodies are unchanged. The same cleanup goes into Ball, Basic and Balloon, where sendMessage's item2 becomes sender. Other ItemSuper subclasses probably still need a look for similar names. No behavioural test is needed; a compile check is enough.